The submit handler for the agent step uses misleading names. The activity getter it reads for the resubmission check is called `getUserId`, but the value is a business status ("1", "2"). The session-key helper's name doesn't match what callers and tests expect. The names should say what they return so the blocking rules and crypto calls read correctly.

In `AgentSubmitClickListener.onClick` the status that decides blocking comes from `addition.getUserId()`. "1" blocks every resubmission, and "2" blocks depending on `isModify()`. The getter only returns a status string, so its name is wrong. It still returns the `userId` field, and I'm leaving that field name alone for now. I'm renaming the getter to `getBusinessStatus` in `KFuPayRegisterAdditionActivity`. Every caller has to move with it, including `AuthInputClickListener` and `AuthSubmitClickListener`, which run the same status check. Both getter and caller change, so the checks behave exactly as before.

The session-key line currently calls `KeyedCipher.deriveKey`. The cipher tests call `KeyedCipher.encrypt`, so I'm using that name here too. The arguments stay the same: the concatenated stored key parts and the random code. This is a pure rename, so nothing else in the listener changes. The tests should pin down the known session-key and field vectors, check that a round trip keeps text of any length, and check that `encrypt` returns null when an input has the wrong length.